Two bugs in DrawableLoader. First, nine-patch chunks with any offset or size byte of 0x80 or above decode to wrong ints, which garbles stretch regions. Second, getInstance can be called concurrently before the singleton exists, and racing threads may not share a lock, so two instances could be created. Both need fixing so nine-patch drawables render correctly and only one loader is built.

readInt assembles a little-endian int by OR-ing the bytes, but Java bytes are signed. A low byte of 0x80 or above is sign-extended and fills the upper bits with ones, corrupting the result. The fix is to mask the lower three bytes with 0xFF before shifting. The top byte can stay unmasked, because shifting it left by 24 puts its sign bit exactly at bit 31, which is the int's sign anyway. A test should check a chunk containing bytes such as 0x80 and 0xFF in low positions.

In getInstance, the lock is assigned a new ReentrantLock on every call that finds instance null. Two racing threads can therefore each create their own lock and both pass the inner null check. I will initialise the static lock once, at the field declaration, and drop the reassignment, keeping the double-checked lock otherwise as it is. instance is a plain static and not volatile, which probably deserves a separate look.